The model and event-bus classes check non-null setter and constructor arguments through a helper from a third-party tracker package, bzf.b, whose name is unclear and says nothing about what the call does. These checks should use the standard Kotlin runtime null-parameter check instead. Then the intent is readable, and the data classes no longer depend on the tracker library for basic argument validation.

Right now setMoney, setCreatetime and setStatus_name in WithdrawRecordRet each pass their argument and the label "<set-?>" to bzf.b, imported from com.bytedance.bdtracker, and then assign the field. The same pattern runs through TaskCompleteBean, TagInfo, PraiseEvent, FavoritesAddEvent and others. UploadAvatarReturn and UserInfo import a class named Intrinsics from that same tracker package and call its method b. The import and the meaningless method name hide that these are null guards on @NotNull parameters. Kotlin's kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull is the standard call for exactly this, so I switch the import and each call site to it. I keep the argument and the label string the same, "<set-?>" for setters and the parameter name for constructors, except "ProductId" in ClickBeanEvent.

I could write explicit null checks by hand, but that would change the exception type and the message format the classes produce today. So I stay with the runtime helper. The change has to cover every class that uses bzf.b, plus the javadoc comments in ClickBeanEvent and FavoritesAddEvent that name it. Afterwards a search for leftover bdtracker imports is worth running. A test should check that passing null to a setter such as setMoney throws, and that a non-null value is stored.